The triad inversion ear exercise plays the wrong pitches for inverted chords. When an inversion is arpeggiated, the upper notes come out at odd intervals above the root instead of the chord tones. For a C root, the first inversion should end on the octave C but lands on A. The last note should be the third or fifth an octave up but is off by a fifth. The sustained chord heard before answering has the same fault. Every inversion, in both the arpeggio and the held chord, should sound the real chord tones in the right order, so players train on correct voicings.

The arpeggio runnable steps through an index. Each step releases one note and starts the next. For the inversion steps, the note after the lowest chord tone is started with ChordPlayer.sendIntervalNote(rootNote, n, ...), where n is 9, 6, 8 or 5. The comment on case 5 says this means "interval 6 above rootNote". That gap is the distance from the lowest sounding chord tone up to the next one. It is measured from the root, though, not from that chord tone. With rootNote 60 and minorThird 3, case 3 starts 69 when a first inversion built on E-flat should climb to 72, the root an octave up. The plain additions in case 5, case 11 and the default branch have the same fault. Their comments spell it out: 60 + 3 + 5 = 68 and 60 + 4 + 5 = 69, where the top of the inversion should be the third an octave up.

The root cause is a single missing term. Each interval should be added to the chord tone that starts the inversion, which is minorThird, majorThird, perfectFifth or diminishedFifth, and not to rootNote alone. I could instead keep rootNote as the base and enlarge the interval constants, so 9 becomes 12 and so on. But then the numbers would no longer read as the voicing, and each one would have to be worked out again for major, minor and diminished. Passing rootNote plus the relevant chord-tone field as the base keeps the intervals meaningful and makes the arithmetic line up with the comments. The worked examples in those comments need updating to the new sums: 75 for the minor cases with minorThird 3 and 76 for the major default.

Note-offs need care. Case 5 releases what case 4 started, case 11 releases what case 10 started, and the default branch releases what case 16 started. Each release must use exactly the same shifted base as its note-on, or a note will hang. So I change the -128 calls together with the matching -112 calls. The note-offs built with ChordPlayer.transposedNote stay as they are. I still need to check that each one releases the note the previous step actually started, now that those starting pitches have moved.

Range is an edge case. The existing comment warns that a high rootNote can push the plain sum past 127. Adding the fifth raises the top note by six or seven semitones, so that margin shrinks. The range of root notes the exercise chooses from probably needs a check against the new highest sums.

The sustained-chord playback in the fragment builds the same inversions. Its cases 1 and 2 call sendChordNote with rootNote or noteToPlay as the base and add a bare third plus 5. That code needs the same shift, for both the major and minor branches, or the block chord and the arpeggio would disagree.

For testing, checking that some note-on message was sent proves nothing about pitch. The ear test should hook into each question of the triad inversion round and assert the exact note numbers sent for the voicing being asked, as an ordered array. That pins root position, first inversion and second inversion to their correct chord tones. The test also needs to let the looper run long enough for the arpeggio to reach its last step before it inspects the messages. The other games in that test do not need the per-question check.